Every request and reply body that the app's Retrofit client sends or receives is written to the device log, in release builds too. Those bodies carry credentials and student personal data. Release builds should log no bodies, and debug builds should keep full logging for development.

Right now getRetrofitInstance builds an HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it to the OkHttpClient along with the connect and read timeouts. Nothing depends on the build type, so a shipped app prints full payloads to logcat. I could drop the interceptor entirely, but it is useful while developing. Level.HEADERS would still write headers, which can hold auth tokens. So I'll pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs an import of com.tech.individual.BuildConfig. The interceptor stays in the chain, so the client builder and the timeouts do not change.

For a test, MainActivityTest already loads a list with "Aarav Sharma" and "Ananya Sharma". After the list fills, it should assert that no ShadowLog entry contains "Ananya". That assertion is only meaningful when the test runs with DEBUG false, which probably means a release variant. That still needs a check.